The Shimmer Builder does not compile because a merge left conflict markers around two competing additions. One side adds a fixed-width option, the other adds angle and alpha compatibility setters. Both are wanted, so the Builder should build again and offer all three.

In Shimmer's Builder, right after the duration setter, there is an unresolved merge conflict. The HEAD side adds setFixedWidth, which uses require to reject negative widths and then stores fixedWidth. The p10 side adds setAngle, which accepts a tilt but returns the builder unchanged because the sweep is always drawn level, and setAlpha, which forwards to setBaseAlpha. The markers make the file invalid Kotlin. The two sides don't touch the same state, so they don't really clash, and keeping both is the right fix. Picking one would drop either the fixed-width feature or the calls that callers rely on. I'm taking out the three marker lines and putting a blank line between the two groups. The build() function and the rest of the class stay as they are.

A few things still need checking. The fixedWidth field must be declared on Builder and read by Shimmer. The FloatRange import has to be present. setBaseAlpha must exist with a compatible signature. Tests should cover four things: setFixedWidth rejects negative values, zero is accepted, setAlpha gives the same result as setBaseAlpha, and setAngle leaves the builder's state unchanged.